Services are created without a context of their own. Partners, services and sites are meant to be found through their context, the id under which jobs, schedules and properties are kept and by which the container cache looks a container up. A service saved without one cannot be reached that way, so anything that resolves a context to a service, such as finding a service's partners, has nothing to work from. Every newly created service should be stored with a service context unless it already has one. The search and count methods should also drop the "for current user" wording from their names.

Right now `createService` only marks the service active and then saves it in the current Hibernate session. Nothing gives it a `Context`. Partner creation is getting the same treatment: a new partner receives a `Context` of type PARTNER before it is stored. Lookups by context id, like the partner manager resolving a service context to its partners through `getService`, only work if every service really has a context. So in `createService` I fill in `new Context(ContainerType.SERVICE)` when `getContext()` is null, and keep any context the caller already set. For partners the context is saved in the session explicitly. Here I set it on the service and rely on it being stored along with the service. That probably depends on the service mapping cascading to the context, which I still need to check. If it doesn't cascade, I'll need an explicit `session.save` as the partner path does.

I'm also renaming `getServicesBySearchCriteriaForCurrentUser` and `getTotalActiveServiceCountForCurrentUser` so they no longer carry the current-user qualifier. Their internal callers, the count method and `getAllActiveServicesForCurrentUser`, switch to the new name. The interface `IServiceManagement` and any outside callers probably need the same rename, so I'll search the project for the old names. The count method's comment still talks about the current-user search and should be reworded too.

A test should create a service with no context and check that the stored service has a context of type SERVICE that can be read back. It should also create a service that already has a context and check that this context is kept rather than replaced.